Tapping a charge notification sometimes does nothing. Once a newer notification for another session has been posted, an older notification still on screen no longer opens any screen when tapped. Every notification's tap should open the battery graph with its parent screens behind it, so that Back behaves as usual. At the same time, the notification code should build that back stack with the standard AndroidX support class instead of the project's own helper, as the rest of the app is already moving to AndroidX.

The notification helper decides which graph screen is the parent. It picks LiveBatteryGraphActivity when the session is the one charging now (currentlyChargingID) and BatteryGraphActivity otherwise. It then fills a custom BackStackBuilder by reaching straight into its context and intents fields and asks it for a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every notification shares that request code, so each new call cancels the PendingIntent that an older, still visible notification holds. That is why taps on older notifications fail. FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and swaps in the new extras. The trade-off is that any notification built this way now opens with the latest session id. That is what the request-code comment will say, and I should check it against the product behaviour I expect. The FLAG_IMMUTABLE handling for M and later stays as it is.

For the back stack I am moving to androidx.core.app.TaskStackBuilder through create(this). I will use its public addParentStack(ComponentName) and addNextIntent instead of touching internal fields. The ComponentName now takes this directly, and the graph intent is still added last so it is the screen that opens. addParentStack probably resolves parents from the manifest's parent activity declarations, so both graph activities need that metadata. I still need to check that. The other files in this move swap their own wrappers for NotificationCompat, LifecycleService, Observer and LocalBroadcastManager, so the old BackStackBuilder import goes away here.

A test should post two notifications in a row and then tap the first one. It should still launch, the stack should hold the parent activity under the graph activity, and the delivered intent should carry the latest session id. A second check should confirm that FLAG_IMMUTABLE is set on M and later.